When a user swipes away a push notification, the app must learn about it so its "notification is showing" state is cleared. Nothing currently checks that this path works from end to end. Separately, the icon tinting in the sticky notification code does not produce a tinted copy of the source icon. Both should behave correctly and be covered.

Receiving a push through the messaging service builds a notification and sets NVNotificationBuilder.notificationShowing. The notification carries a deleteIntent that is meant to start PushDismissListener, which should clear that flag. I want a test in PushReceiveTest that exercises this path. It receives a push with id 108 and asserts the flag is true. It then takes the saved intent behind the posted notification's deleteIntent and starts PushDismissListener with it through Robolectric. Finally it asserts the flag is false. Using the real deleteIntent, not a hand-built intent, pins down that the notification is actually wired to the listener.

StickyPN.tintBitmap has a bug on a separate code path. It takes a cropped copy through Bitmap.createBitmap(bitmap, 0, 0, …). That copy is probably immutable, so wrapping it in a Canvas likely fails. Even when it does not fail, the method draws the result onto itself, so the source icon is never tinted. The fix is to allocate a fresh ARGB_8888 bitmap one pixel smaller in each dimension, keeping the current size, and draw the source bitmap into it through the SRC_IN colour filter.